The to-do flow list screen crashes when the server response carries no data list at all, which happens in two places: after a load and after a load-more. An empty or missing result should just turn off further loading.

In FlowListTodoFragment, two response handlers end the same way. They call entity.getDatas().size() and compare it to 10 to decide whether loadMoreListView can load more. When getDatas() returns null, that size call throws a NullPointerException. Just above, in each handler, the code adds the entries to mData and notifies mAdapter. That adding sits inside a block whose condition I still need to check, to be sure it does not also run when the list is null.

The smallest fix is to test getDatas() for null inside the same condition. A null list then goes to the existing else branch and calls setCanLoadMore(false). I could instead swap null for an empty list earlier in each handler. Guarding the condition keeps the change local, and the outcome is the same, since empty and null both mean "no more pages". Both handlers need the same guard. A test should send a response with null datas through each path and check that nothing crashes and load-more is disabled. It should also check that a page of exactly 10 items still enables it.